The trading model `Top` marks its JSON keys with an annotation of unclear origin, `h.b.b.x.c_2`, and so do many other models. It should use Gson's standard field-naming annotation so the mapping is readable and Gson is plainly responsible for it. The JSON keys must not change.

`Top` has six nullable `Double` fields: `askVolume`, `totalVolume`, `netAskVolume`, `netBidVolume`, `bidVolume` and `difference`. Each carries `@c_2` with a key equal to its field name. I am not sure what `c_2` really is, or that Gson honours it. I will swap the import and every use for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could drop the annotations here, since the keys match the field names. I am keeping them anyway so a later field rename cannot silently break the mapping. They also keep `Top` consistent with classes like `ContentItemRequest`, where `"ContentId"` differs from the field name.

The same swap goes through `All`, `Rest` and the other models. The `a_2` marker becomes `Expose` in those models too. After that I need to check that nothing still imports `h.b.b.x`, and whether that package can then be removed. A test should deserialize JSON containing all six keys into `Top` and check each getter. It should also check that a missing key leaves its field null, and that serializing writes the same key names back.